The generated Dagger factories and members injectors for our presenters still refer to the app manager as `com.jess.arms.b.d`. That type name is unclear and no longer lines up with the app manager type the presenters are meant to receive. I want every factory and injector, starting with the one for EmailLoginCheckBindStatusPresenter, to take and hold the app manager as `com.jess.arms.integration.AppManager`. The types then agree across the dependency graph, the wiring compiles, and readers can tell at a glance what is being injected.

Right now EmailLoginCheckBindStatusPresenter_Factory holds a `Provider<com.jess.arms.b.d>` field named appManager. The same type appears in three other places: the constructor parameter, the parameter list of the instance-building method (the one whose comment explains that constructor injection runs first and the four field setters follow), and the static `create` method. The other provider types (model, view, RxErrorHandler, Application and `com.jess.arms.http.imageloader.c`) are the ones I intend to leave alone.

The fix is a type swap to `com.jess.arms.integration.AppManager` in all four places, keeping the parameter name and order the same so every call site of `create` and the constructor still lines up. I am leaving the image loader type as `com.jess.arms.http.imageloader.c` for now. Renaming it too would widen the change past what is needed to make the app manager types agree.

This only holds together if every consumer agrees. The members injectors for AdDetailPresenter, LogsCenterPresenter, PartFingerAndPasswordPresenter, KeyShareUserPresenter and EmailCaptchaPresenter carry the same old type in their fields, constructors, `create` methods and `injectAppManager` setters, so they change in step. The presenters' own `appManager` fields and the module that provides the app manager probably also need to use the integration type. I still need to check those, along with any other factory still naming `com.jess.arms.b.d`. The real check is a full compile. Beyond that, a test should confirm that the factory's instance passes the same AppManager instance from the provider into the presenter's field.